The UI tests all sign in as "ada" and talk to "bob" (with "cy" in the conversations test). That makes them depend on each other: whatever one test leaves behind for those users can show up in another test's history, conversation lists, unread counts or typing status. Results may then change with test order, and the risk grows as more UI tests are added. Each test should use its own sign-in user and peers, so its assertions only ever see what that test created and the tests pass in any order, alone or together.

Right now every test in the chat screen class calls TalkHost.signIn("ada") and, where a peer is needed, ChatPeer.connect("bob"). The conversations screen test does the same and adds "cy". The assertions are tied to those names in many places: the history check looks for "bob" and "hello ada", the typing check waits for "bob is typing..", and the conversations test checks that a participant filter shows "trip on friday?" but not "bob". It also checks that an unread count of "1" appears.

The trouble is that the host and the peers probably keep state for a user id across tests in the same run. The chat test sends "from yesterday" and "hello ada" from bob to ada, and sends "Hello" back. If that traffic is still there when the conversations test signs in as ada, bob's row could show a different last message or a different count. The reverse can happen too. I can't be sure exactly which state survives, so I don't want the tests to rely on it.

I could put a reset of the host at the start of every test. The newer attachment and UI-preference tests do call TalkHost.reset(). But I would have to check what reset actually clears, including data held on the peer side. Giving each test its own user names makes the isolation obvious and does not depend on that. The attachments test goes further and builds its names from System.nanoTime(). For these tests, fixed but distinct names are enough and keep the assertion strings readable.

So the history and typing test becomes "zora" talking to "yuri". The send-at-once test becomes "xena" and "wade". The invalid-user test signs in as "vic". The conversations test uses "ulla" with peers "tess" and "saul". Each rename has to be consistent within its test: the recipient passed to frame and sendText, the participant id passed to chatWithParticipant and the filter calls, the await and close calls, and every string that contains a name. That means "hello zora", "yuri is typing..", "Hi wade", "hi ulla", and the ChatActivity.CHAT_USER_ID extra expected to be "tess". Labels like "Me", "Delivered", "Today", "Yesterday" and "1", and the topic id "t1", do not include user names and stay as they are.

"nobody" stays as the unknown participant in the invalid-user test and as the empty filter in the conversations test. In both places it is never signed in or connected, so it cannot pick up traffic. The new test classes also use names of their own ("quin"/"pia" and the timestamped "fay" ids), so none of the names overlap across the suite. I still need to look for any shared setup that hardcodes "ada" or "bob" and would have to follow the rename.

What the tests should pin down is unchanged: history grouped under Yesterday and Today, the prefilled text being sent and marked Delivered, the typing indicator, the offline error, immediate sending, the invalid-user screen, and conversation filtering by participant and topic. After the rename, each of these should hold when its class runs alone, in the full suite, and in any order. No test should be able to see another test's messages.